Coroutine context values in the Compose lambda code are typed with an unclear name, xh.i_2, instead of the standard Kotlin coroutine context type. This makes the context-combining logic in ComposableSections, including moving the interceptor to the front, and the related overrides and casts in other classes, hard to read and to check against the coroutine library they work with. Every place that holds, casts or returns a coroutine context should use the standard CoroutineContext type, consistently across the project, while combining behaviour stays exactly the same.

Today combine in ComposableSections takes an element and an accumulator typed xh.i_2. For kind 20 it removes any element with the same key from acc through j. If nothing remains (the xh.j_2.a empty value), the result is the element itself. Otherwise it looks up the element under the b9.f_2.m key and pulls it to the front, building xh.d_2 nodes. The invoke branches for kinds 20 and 21 cast first to xh.i_2, and a later branch reads state.a into an xh.i_2 local. The operations called on these values, j for minusKey and p for plus, fit CoroutineContext, so xh.i_2 is probably that type under an unclear name.

I am retyping every such local, parameter, return type and cast to kotlin.coroutines.CoroutineContext. The element, key, node and empty types (xh.g_2, xh.h_2, xh.d_2, xh.j_2) keep their names here. Adding a wrapper or alias would leave two names for one concept. Changing only this file is not enough, because UnitDensity overrides j and p, and those signatures have to match whatever interface declares them. So UnitDensity, the cast in WeaponSheetLambda and the array element type in ComposeLambda change together with this file. I still need to confirm that the declaring interface uses the same type.

Assigning element to result only compiles if xh.g_2 is a subtype of CoroutineContext. That needs a look, as does whether xh.d_2 and xh.j_2.a really are CoroutineContext instances. In ComposeLambda, storing an element into Array<CoroutineContext?> would throw at runtime if the array is created with a different component type, so I need to check where it is allocated. The invoke casts for kinds 20 and 21 must accept what callers pass in.

A test should pin down combine: an element whose key is already in acc replaces the old entry and is not duplicated; when only the element remains after removal, the result is the element itself with no wrapper; and when an element sits under b9.f_2.m it stays outermost. Calling invoke for kinds 20 and 21 should not throw a ClassCastException.